Pull-to-refresh spinners in the room dialogs, such as the online-user list and the mic lineup list, are hard-wired to the app's main blue. Their colours should follow the app theme, like the rest of the UI, so a theme change shows up consistently without touching each dialog.

Right now RoomGameOnlineUserDialog sets its SwipeRefreshLayout colours with setColorSchemeColors(C.MAINBLUE). That reaches into the app-wide constants holder C for a single fixed blue. RoomGameLineUpMicListDialog does exactly the same, and probably other screens do too. So the refresh indicator cannot follow a theme. Changing it means editing every call site or the constant itself. I want one theme-owned source of refresh colours that each dialog reads from. That means a ThemeColors class in a theme package, exposing refreshColors. I could have added a colour resource and resolved it through the dialog's context. But keeping a static field matches how C.MAINBLUE is used today, so each call site stays a one-line swap.

setColorSchemeColors takes varargs ints, so refreshColors can be an int array. That lets a theme supply several colours to cycle through, not just one. I still need to check that it is never empty or null when the dialog is built. Once the import swap is done, C is no longer used in this dialog, and the same is true in the lineup dialog. The other screens that still use C.MAINBLUE need a look too. A test should check that the swipe layout gets exactly the colours in ThemeColors.refreshColors.